The gift card detail screen no longer builds against the current shared app libraries. Its calls for the login check, the trade list adapter, the button dialogs and the HTTP base URL use names or forms those libraries no longer offer in that shape. The screen needs to compile again and behave exactly as before. That covers the login-gated card list query, the bind and transfer button flows, the bind result dialogs (success, the over-limit case with its info link, generic failure), and the bind confirmation dialog. Other screens are being moved over at the same time.

Today the activity checks login through a top-level `isLoggedIn()` helper in four places. The first is at setup, where `mPresenter.queryCardList(mShouldHint)` runs only for a logged-in user after `mShouldHint` is cleared. The others are the `btn_bind` click, the transfer click and the `LoginEvent` subscriber. It also fills the trade list with `mTradeAdapter.updateData(trades)`. It builds its `ButtonDialog`s with `configureWithIcon`, `configureWithLink` and `configure`. In the over-limit branch it picks the release or dev info URL resource by comparing `HttpManager.getInstance().getUrl()` against the release base URL. These are the spots that stop compiling once the shared libraries move.

The cause is an API reshaping in the common modules, not a logic bug in this screen. The neighbouring screens point the same way. They now read `AppConfig.getPartner()`, call `setDividerVisibility(...)` and use `needAnimation`, so the libraries probably expose Java-style accessors and renamed methods now. For this file that means a few changes. The login check comes from `AppConfig.isLoggedIn()`, which needs the `app.api.AppConfig` import in place of the old helper import. The adapter method becomes `setTrades`, and the dialog builders become `showMessageWithIcon`, `showMessageWithLink` and `showMessageCancelable`. `HttpManager` is read through the `url` property form, which probably means it now exposes `url` as a Kotlin property, so the explicit `getUrl()` call no longer resolves.

I could keep a small local `isLoggedIn()` wrapper that delegates to `AppConfig`, which would keep the call sites untouched. I would rather call `AppConfig.isLoggedIn()` directly. The other screens in this migration call the library directly, and a shim would just be one more thing to remove later. The same goes for the dialogs: I rename the calls and leave the argument lists as they are, instead of wrapping the old names.

The risk is in semantics hiding behind the renames. `showMessageCancelable` carries "cancelable" in its name, so I still need to check that it matches how the old `configure` handled back-press and outside-touch dismissal. I also need to confirm that the new dialog methods take their parameters in the same order. That means the null title, then the message, then the cancel and confirm labels, and for the link variant the link label and URL string. Otherwise the strings would land in the wrong slots and still compile. For `setTrades` I should check that it refreshes the list the way `updateData` did. If it doesn't, the empty-versus-non-empty branch would toggle the circles and divider correctly but show stale rows.

The ordering in the `LoginEvent` handler must stay intact. `queryCardList(mShouldHint)` has to read the flag before it is reset, so the first query after login carries the pre-login hint and later ones do not. The transfer flow must still send a logged-out user to the transfer screen with no card number. The `mCanBind` and `mCardStatus` rules for attaching the card stay as they are. Only the condition's source changes, not its meaning.

A test should pin down several things. Setup queries the card list only when logged in. A `LoginEvent` triggers a query carrying the earlier hint value. The bind button opens the card list screen when `mCardStatus` is `STATUS_IN_LIST` and the confirm dialog otherwise. The transfer intent has no card number for a logged-out user. The `PAYGTW017188` result picks the release URL resource only when the HTTP base URL equals the release address. An empty trade list hides both circles and the divider, and a non-empty list shows them and hands the trades to the adapter. Beyond that, the module has to compile alongside the other migrated screens.